In MonthViewFragment, the days-in-month calculation passes the bare number 5 to getActualMaximum and relies on a comment to explain that it means day of month. The code should say which calendar field it queries, so readers can verify it without looking up field numbers.

Right now I build a GregorianCalendar for the first of the month, passing month - 1 because the constructor is zero-based. I then call getActualMaximum(5) on it, and also on a calendar for the previous month, to get the day counts. The literal 5 is Calendar.DAY_OF_MONTH, and a comment exists only to say so. That is fragile, because anyone editing the line has to trust the comment. Since Calendar is already used a few lines below for DAY_OF_WEEK, the cleanest fix is to pass Calendar.DAY_OF_MONTH directly in both calls and shorten the comment to just describe the result.

Behaviour doesn't change, because the constant's value is the same, so daysInMonth and daysInPrevMonth keep their values. That includes leap years, for example 29 for February 2012 as the comment says. A test could check February 2012 giving 29 and February 2011 giving 28. It could also check that a January view reads 31 for the previous December, though that depends on how prevYear and prevMonth are computed above.